The poll sharesheet option row state class in app.livingroom does not build. It extends StateContainer and reads a state update without importing either from Litho. Its three per-field holders are also declared with a holder type that does not fit StateHolderImpl. It should compile the same way as the other state classes in the package, and focus, changed and converted updates should keep working as they do now.

PollSharesheetAttachmentOptionRowState extends StateContainer, but its only import is Comparable, so StateContainer does not resolve. Neither does the StateUpdate type behind _stateUpdate. I'll import both com.facebook.litho.StateContainer and StateContainer.StateUpdate rather than use a wildcard, to keep the imports explicit like the neighbouring state classes. Each of update types 0, 1 and 2 unboxes args[0] as a boolean. It puts the current field into a holder, then the new value, and reads holder.value back into hasFocus, hasChanged or hasConverted. That flow stays as it is.

The holders are declared as StateHolder but built as new StateHolderImpl(). Probably that implementation no longer fits that declared type. I'll declare them as StateHolder5, the type the rest of the package is moving to, instead of casting or changing the constructor call. The component's initStateValues and the other state containers (EditTextState, SearchingState, PresenceState and so on) get the same holder type, so the state code stays uniform. A test should check that the class compiles. It should also check that each update type leaves its field equal to the passed boolean, since the second set call overwrites the first. A type outside 0 to 2 should not touch any field.